Our screen reducers and their state classes don't use consistent names. Different reducers pass the base reducer's event-class arguments under different names, and the shop landing state fields don't match the names used elsewhere. We want one shared vocabulary across features. That makes reducers easier to read side by side, and the shop landing screen should behave exactly as it does today.

The shop landing reducer passes the base `ScreenDslReducer` its Ui and Internal event classes as `eventUiClass` and `eventInternalClass`. Other reducers pass the same arguments under other spellings, such as `uiEventClazz`, so the arguments need one name everywhere. On `InitialDataLoaded`, the reducer copies `event.model` into `model`. It derives three flags from the event: `isBannerVisible` when `shopPromoBanner` differs from `SustainabilityPromoUiModel.EMPTY`, `isMainContentVisible` when the banner is not a deeplink, and `isDefaultImageHeaderEnabled` when it is. `NavigateToMyMenu` copies `event.shouldNavigate` into `shouldNavigate`.

I'll rename the state fields to `uiModel`, `showPromoBanner`, `showWebView`, `isOpenDeeplink` and `isNavigateToMenu`, and switch to `uiEventClass` and `internalEventClass`. The conditions stay exactly as they are, and so do the event property names (`event.model`, `event.shouldNavigate`). I'm doing a straight rename rather than keeping deprecated aliases on the state: the compiler will then point to every reader I miss. That includes `ShopLandingState` itself, whatever view or composable reads these flags, and existing reducer tests, all of which still need a look. The base reducer's constructor parameters probably change at the same time, so every other reducer subclass has to follow. A reducer test should confirm that an `EMPTY` banner gives `showPromoBanner` false. It should confirm that a deeplink banner gives `showWebView` false and `isOpenDeeplink` true, and that `NavigateToMyMenu` passes its flag through unchanged.